The plugin that handles the camera, the photo picker and the network-state lookup uses bare numbers as its request codes. The same numbers are written again in onActivityResult, in onRequestPermissionsResult and in the tests. Some comments even warn that these numbers must match each other and must not clash.

Each code should be defined once, under a name, and every place should use that name. Changing a code should then take one edit, and the tests should check the same values the plugin uses. Behaviour must not change: the same requests, the same results, the same messages to JS.

Right now the plugin hard-codes its request codes. doOpenCamera asks for the camera permission with 258, and _openCamera starts the capture activity with 257. doOpenPhotos asks for storage or media-image permission with 260 on both SDK branches, and _openPhotos starts the picker with 259. doGetSignalStrength asks for fine location with 263. onActivityResult switches on 257 and 259, next to UCrop.REQUEST_CROP. onRequestPermissionsResult switches on 258, 260 and 263. The comments carry the only record of how these fit together, for example "Code 263 must match the case in onRequestPermissionsResult" and the note that 257, 259 and the crop code must stay apart from 258, 260 and 263. The test class repeats the permission numbers in its answerPermission calls.

The trouble is that every code has at least two uses, a request and a case label, and nothing ties them together except the value. If one copy is edited and the other is not, the result silently falls through the switch, and the flow stalls with no error. The tests would not catch it either, because they carry their own copy of the number.

I'll put each code in the existing Constant class in the constants package as a static final int. That class already holds shared values, such as the orientation values GlobalData now refers to. There are two kinds of code, activity codes and permission codes, and the names should show which is which. So the activity codes get plain names (OPEN_CAMERA, OPEN_PHOTOS) and the permission codes get a CAN_ prefix (CAN_OPEN_CAMERA, CAN_OPEN_PHOTOS, CAN_ACCESS_SIGNAL_STRENGTH). Private fields inside the plugin would not reach the test class. An enum won't do either, because these values go to requestPermissions and startActivityForResult as ints and also serve as switch case labels. Case labels need compile-time constants, so static final ints are the simplest fit. The values stay as they are now, so nothing changes at runtime.

Edge cases are mostly about keeping the codes apart. The activity codes still have to differ from UCrop.REQUEST_CROP, and the permission codes have to differ from each other. The onRequestPermissionsResult switch also has a case between the photo case and the signal-strength case whose code I should check against the new constants, so there is no overlap. I also keep the existing quirk in the signal-strength case: a denial there is reported to JS as "native_getLocation_no", even though doGetSignalStrength made the request. This pass is about naming, not behaviour.

Other places need to change with it. The comments in onActivityResult, doOpenCamera and _openCamera should refer to the names instead of the numbers. The test class should import Constant and pass the named codes to answerPermission. In the same spirit, AppHandler's getSDK(0) lookups move to a named plugin slot, so the "slot 0 must hold a CommonPlugin" comment refers to a name too. Any further uses of these numbers elsewhere still need a search.

The tests should prove that the flows still work end to end through the named codes. Granting CAN_ACCESS_SIGNAL_STRENGTH should deliver native_getNetworkState, and refusing it should show the location-denied toast and send native_getLocation_no. Granting CAN_OPEN_CAMERA should lead to a captured content URI and a native_openCamera result. Granting CAN_OPEN_PHOTOS should send a copy of the picked image. Refusing either camera or photos should give the matching toast, native_openPhoto_no for photos, and no activity started. Because the tests use the same constants as the plugin, a later renumbering cannot leave them out of step.